When a store promotion in Firebase has a field whose value is not a map, for example a text field like "oferdId" written under a promotion node, the plugin's event handling throws on a worker thread. That exception reaches the thread's uncaught handler, and on Android this ends the app. A malformed promotion should simply be ignored, and the app should keep running.

Today evaluateDataSnapshot and evaluateUpdateDataSnapshot hand their work to the eventos executor with execute. Inside the Runnable, the code casts dataSnapshot.getValue() to a Map. When the value is a string, or null, the line throws inside the worker thread. The existing comment says that event "changes nothing", which is true for the data. But with execute the exception escapes the task and reaches the thread's uncaught exception handler, and on Android that handler kills the process. A single text field written under Tiendas/<store>/promociones/<id> is enough to crash the app.

The smallest fix is to switch both calls to submit. The executor then keeps the exception in the returned Future, and since nothing reads that Future, the bad event is dropped quietly and the behaviour otherwise stays as before. I could instead guard the cast with instanceof or wrap the body in try/catch. But submit covers any other throw in these tasks too, without touching their bodies. The comment needs rewording to match. For the test, I install a default uncaught handler that records throwables, write a string-valued child under a promotion, poll js for a short while, and assert that nothing was recorded. I restore the previous handler afterwards.